The article tiles inside each sub-category row are typed against an article-image binding that no longer matches the binding the tiles are meant to use. As a result, the horizontal article list does not line up with its layout. The tiles should bind through the correct generated binding so each one still shows its image and name and reports clicks.

Today `ArticlesAdapter` extends `n.a.a.a.a` with `ArticleImageBinding` as its binding type, and `onBind` takes that binding. It loads `model.getArticle_image()` through Glide into `binding.imageView`, using `ic_imgplchldr_1` as a placeholder. `SubCatAdapter` builds a fresh `ArticlesAdapter` on every bind and declares its local `articlesAdapter` with the same `ArticleImageBinding` parameter. The tile binding has to change to `BaseSubCategoryBinding2`, so the generic parameter in both places and the `onBind` signature must move together. If they don't, the code won't compile.

I keep the per-bind adapter and layout manager so recycled rows never show another sub-category's articles. The new binding still has to expose `imageView`, and probably the name view `onBind` uses, so that needs a look. Other references to `ArticleImageBinding` and the layout it inflates also need checking. A test should confirm each tile shows the right image and name, and that a click reports the article's link and name.